The text editor screen keeps its own separate font list instead of using the one the main editor owns. A font picked while editing text can therefore disagree with what the editor draws. Both screens should share one font source so the picked font is what appears on the image.

Right now EditTextScreenPresenter builds a private FontRepository from host.getContext() as soon as the presenter is created. The EditorHost interface already has getSettings(), which returns an ItemRepository, but EditorPresenter's version returns null. So there is no shared font source to hand over. I'll have EditorPresenter create one FontRepository from the activity alongside Billing and the analytics logger, and return it from getSettings(). The text screen then types its field as ItemRepository and reads it from host.getSettings() rather than building its own. I'm not adding a separate getter, because getSettings already exists on the host interface for this.

Several things still need a look. FontRepository probably has to implement ItemRepository. Every call the text screen makes on fontRepository must exist on that interface. getSettings also calls onDestroyHook(), and I need to check what that does when the field is read. The field is set at construction, so the presenter must not be built before EditorPresenter has created its repository, or it gets null.

On the drawing side, the paint should use the chosen token's typeface and fall back to the family name when style.token is null. A test should pin down that the text screen and the editor hold the same repository instance. It should also check that text drawn with a chosen token uses that token's typeface.